The Robolectric spinner-selection mode is set inside `Screens.host()` and is never cleared. That makes it a global side effect of a helper meant for host setup, and it leaks into later tests in the same JVM. `RecipeTest` relies on spinners reporting a selection only when it changes, as on a device. It should turn on that behaviour itself and restore the default afterwards.

Today `Screens.host()` does two unrelated things beyond the service binding. It sets the user to metric units, and it sets the system property `robolectric.useRealSpinnerSelection` to "true". Its Javadoc says that spinners report a selection only when it changes. Nothing clears that property. Any test that calls `host()` flips a JVM-wide switch, and every later test in the same process inherits it, whether it wants it or not. That coupling is hidden, and it can make results depend on test order.

I'll move the setting out of `host()` and its doc comment into `RecipeTest`. It goes in a `@Before` method that sets the property, paired with an `@After` that calls `System.clearProperty`, so the default comes back even if a test fails. I'll move the device-behaviour comment to the new `@Before` method as well. I'm choosing per-class setup over keeping the property in `host()` plus a cleanup hook, because the spinner semantics are a need of the recipe tests, not of host setup. Other tests that call `host()` may depend on the real spinner mode without saying so, so I still need to check them and, where needed, give them the same setup. The existing `RecipeTest` cases should pass unchanged. That shows the selection-on-change behaviour is now in place without `host()` providing it.